The bitmap helper class logs the decoded-bitmap size message under a hard-coded "Share_Util" string instead of the class's shared log tag, so log filtering is inconsistent. The compression helper also keeps a needless temporary before returning. Tidy both without changing behaviour.

The compression routine loops while lowering `quality` by 10 and re-compressing into `output`. It then copies `output.toByteArray()` into a local `bitmapArray` only to return it on the next line. Returning `output.toByteArray()` directly gives the same array and reads more plainly. Nothing else in the method changes, so the loop bounds and the JPEG format stay as they are.

In the sampled decode path, the `Log.i` call that reports the required size, the original size and `inSampleSize` passes the literal "Share_Util". I want it to use `TAG`, like the rest of the class should. I am not declaring a new constant, so `TAG` has to exist in the class already. I still need to check its value. If it differs from "Share_Util", anyone filtering logcat on the old string will need to switch. The message text and its arguments stay identical, so there is no functional change to test beyond the code still compiling. At most, a check that the compression still returns non-empty JPEG bytes.